Several local variables in the team calendar screen have names that are unclear or wrong. One is named `previousWeek` but holds a date two weeks later. Others have terse names like `i` and `param`. Misleading names make future edits to the week-navigation logic risky. I'd like these locals renamed so each name says what the value actually is, with no change in behaviour.

The main problem is in `TeamCalendarActivity`, in the week-navigation branch. It clones `mainDate` into a variable called `previousWeek`, then adds 2 to `WEEK_OF_YEAR` and passes it to `setMainDate`. The name suggests moving backwards, but the code moves forward two weeks. The next person to read it could easily "fix" the arithmetic to match the name. I'll rename it `twoWeeksLater` and leave the offset alone. The arithmetic is the real behaviour, and nothing here indicates it is wrong. Smaller cases follow the same pattern: `MenuInflater i` in `onCreateOptionsMenu` becomes `inflater`, and `param` in `setMainDate(Date)` becomes `calendar`, since it is simply the Calendar built from the date.

These are purely local renames, so no callers, resources or signatures change. The same cleanup fits the sibling files touched alongside. In `LeaveRequestDetailsActivity`, `requesterDivider` is reused for the attendance and note dividers, `d1`/`d2` are really start and end dates, and `approveButtonTextID` also holds the reject text. In `OfflineChanges`, `changesFor` reads awkwardly. There is no behavioural surface to test. Compiling the project and checking that existing tests still pass is enough, perhaps with a quick manual check that forward navigation still advances two weeks.